The camera test helper CameraCard carries its own copies of the grid cell, click and long-click helpers. The album's MediaFiles helper already has the same three. The duplicated test code should go, so there is one place that knows how to act on a StickyGridHeadersGridView cell.

CameraCard has static cell, click and longClick methods. They map a data position to a grid position with toGridPosition, then fire performItemClick or call the long-click listener directly, then idle the main looper. MediaFiles, in the local test package, has identical bodies. The only thing keeping CameraGalleryTest on the CameraCard copies is that MediaFiles and its methods are package-private and CameraGalleryTest lives in a different package. I would rather widen MediaFiles to public and delete the CameraCard copies than keep two versions that can drift apart, for example if one gains a fix to the first-visible-position offset and the other does not. Moving everything into CameraCard would mean the local tests reach into camera code, which seems backwards.

Besides making the MediaFiles class and the three methods public, CameraGalleryTest needs an import of MediaFiles and its cell, click and longClick calls switched over. CameraCard's shown and waitFor stay where they are. The Looper and shadowOf imports in CameraCard may become unused and need a look. No new test is needed. The existing gallery tests for thumbnail load, opening the viewer and player, and selection counts should still pass unchanged.